The create-event dialog no longer builds now that the shared utility classes (constants, formatting and related helpers) are written in Kotlin. It still calls the current-locale getter in the old Java static-method style, and it takes its host activity from `lifecycleActivity`, which the other dialogs are also moving away from. The dialog must compile again and behave as before. That means showing the event time in the user's chosen 12- or 24-hour format, opening the time picker in the matching mode, and passing the device language to voice input.

In `CreateEventDialog`, the time label is formatted through `FormatUtils.getFormattedTime(eventTime, lifecycleActivity)` in three places: initial setup, the `TimePickerDialog` callback, and restoring `eventTime` from `savedInstanceState`. The 24-hour check uses `CustomizationHelper.getTimeFormat(lifecycleActivity) == "HH:mm"`. The voice-input intent sets `EXTRA_LANGUAGE` from `Constants.getCurrentCountry()`. Constants is now a Kotlin `object` exposing `currentCountry` as a property backed by `Locale.getDefault()`, so the Java-style getter call no longer resolves. `CalendarWidget` and `AlarmScreenDialog` already read it as `Constants.currentCountry`.

For the locale, I switch to the property. I won't add a `@JvmStatic` getter or a compatibility function to Constants just to keep the old call alive. Kotlin callers should use the property form. For the activity, the sibling `EditEventDialog` and `AlarmScreenDialog` are moving to `requireActivity()`, and I'll do the same here. That gives the formatter and customization helper a non-null activity, so there are no nullable casts. Where `lifecycleActivity` comes from is unclear, and I'd rather not depend on it.

`requireActivity()` throws `IllegalStateException` when the fragment is not attached. The setup and restore paths run while the dialog's view is being built, so the fragment is attached there. The time-picker callback is the riskier case. It runs when the user confirms a time, and the fragment is normally still attached then. If the picker could outlive the fragment, the callback would throw instead of silently passing null. I should check that the picker is dismissed along with the dialog. The `context?.run` guard around the picker covers creation, not the later callback. The same concern applies to `EditEventDialog`, which makes the same swap.

Other callers of `Constants.getCurrentCountry()`, `lifecycleActivity`, or the old `FormatUtils` getter style (for example `widgetDateFormatPattern` against `getWidgetDateFormatPattern()`) probably need the same treatment. I'll search the project for them. A test should open the dialog with the time-format preference set to "HH:mm" and to 12-hour, and check that `tvTime` text and the picker's 24-hour mode match. It should also check that a rotation restoring `eventTime` re-renders the label, and that the voice intent carries `Locale.getDefault()` as its language extra.